Calls that need an auth token have no shared way to wait for one. Each caller has to chain on the token repository by hand for both Rx singles and coroutine flows, and freshly fetched tokens are not persisted as part of the stream. I want reusable helpers that gate a request on a token and cache incoming tokens, so callers stop duplicating this logic.

TokenRepository already exposes `requireTokenSingle()`, a flow-based `requireToken()`, and `saveSingle()`, but nothing wraps them for callers. I'll add top-level extensions after the object. For a `SingleSource<T>`, flat-mapping the token single onto `this` means the source subscribes only after a token resolves. For a `Flow<T>`, I'll `transform` the token flow and `emitAll` the receiver. That way nothing is emitted before a token arrives. The catch is that every emitted token starts a full new collection of the source. I'll document that in a KDoc so nobody expects a single run.

For caching, mapping a `Flow<Token>` through `saveSingle(it).await()` saves each token and passes on whatever the save returns. This needs the imports for `SingleSource`, `emitAll`, `map` and `transform`. Tests should check three things. The source must not be subscribed or collected until a token is available. A second token must re-collect the flow. Every token passed through `cacheToken` must be saved.